The gesture decoder picks its decoding path by matching raw numbers such as 61 to 69 against the command ID. The same numbers are repeated in the r-view controller's dispatch and in the gesture contractor's callback switch. Nothing ties these literals to their meaning, and nothing checks that every site agrees. A reader can't tell which gesture an ID stands for, and a renumbering would quietly break dispatch. The decoder and its companions should identify gestures by the shared, named command identifiers. Decoding behaviour must stay exactly as it is.

Right now `RViewSimpleGestureManager` switches on `commandID` with bare integers. IDs 61, 62, 63, 65, 67, 68 and 69 take the single-pointer path, which needs at least 32 bytes and reads big-endian fields from offset 0. IDs 64 and 66 take the two-pointer path, which needs at least 72 bytes. Any other ID is ignored. The contractor's callback switch and the controller's dispatch repeat these same literals, so nothing in the source links them or checks that they agree.

I want each site to refer to the constants in `jp.co.evvorix.toto.tvf.aroi.CommandID`, for example `RVIEW_SIMPLEGESTURE_ONDOUBLETAP` or `RVIEW_SIMPLEGESTURE_ONFLING`. Then the meaning can be read at the call site and there is one source of truth. A local enum or private constants in this class would only add another copy, and the contractor, the controller, `RViewContractor` (IDs 21 to 25) and `AROIController` all have the same problem. So I'll import the shared class everywhere. For `case` labels to compile, these must be compile-time constant ints. I still need to confirm that `CommandID` declares them `static final` with values matching the old literals. Some names carry odd spellings, such as `RVIEW_VIEW_DISPACHEKEYEVENT`, and I'll use them exactly as declared.

The grouping has to stay the same. ONFLING (64) and ONSCROLL (66) belong on the 72-byte path, and the other seven belong on the 32-byte path. If I put a name in the wrong group, a payload would be decoded with the wrong layout. The length checks, the null checks and the silent drop of short payloads stay untouched. While I'm in the file, I'll also drop the redundant `(int)` cast on `gesture_metaState`. The expression is already an int, so the result doesn't change.

A test should pin down routing. Send each of the nine IDs with a well-formed payload and check that `doSuperReflection` receives the same ID and the decoded floats and ints. Send a 31-byte payload and a 71-byte payload to the matching paths and check that nothing is produced. An unknown ID should also produce nothing. A simple assertion on the `CommandID` values themselves would catch accidental renumbering.